The MIDlet's pause handling decides whether to flag a pause by checking the game screen against a bare literal 2. That number gives no hint that it means "in play", and it can drift out of step with the screen constants in the canvas class. The check should read clearly by name, and the thread startup should be tidied up.

In the MIDlet, startApp either creates the canvas and starts a thread for it, or, on resume, sets gamepausecheck to 1 when GameScreen equals 2. The pause path, after stopping soundplay[0] and soundplay[1], does the same check. The game canvas already names its screens, for example GameLevel. So I compare against gameCanvas.GamePlay instead of 2. The behaviour only stays the same if GamePlay really is 2, and I still need to check that in the canvas. The thread that is held in a local and used once can simply be started inline.

This is part of a wider tidy-up. The canvas gets KEY_STAR in place of 42, loses redundant casts and locals, and drops a duplicated levelmenu=1. The DB class loses its temporary highscore variables. A test should confirm that pausing during play still sets gamepausecheck and that pausing on a menu screen does not.